The login tests drive the screens by calling performClick on views and performItemClick on lists, and they drag the slide-to-unlock knob with hand-built touch events. This skips the path a real finger takes, so a button that is hidden, disabled, covered or not laid out still "works" in the tests. The tests should press and swipe the way a user does, through real touches, so that they only pass when the screen actually responds to touch.

Today the international login test calls findViewById(...).performClick() on the area picker field, on login_bottom_phone_login and on login_btn. It picks a country with list.performItemClick(null, 1, 1), which goes straight to the item listener whether or not a row is on screen. The login helper then idles the looper for 100 ms after the click. None of this passes through touch dispatch, hit testing or layout, which is why it can pass on a screen that would not respond to a user.

I am giving Launcher a tap that takes an activity and an id, and one that takes a view. It sends real touch events and lets the looper settle afterwards, which is why the explicit idle after login_btn goes away here, as does the one after next in the quick-login test. For the list I tap the child row itself, at getChildAt(1 - getFirstVisiblePosition()), instead of calling the item-click API. That only works if the adapter's rows are laid out, which the count loop and the assertEquals of 4 probably already ensure. A swipe replaces the hand-made MotionEvents in slideToUnlock. The register page's pager slide moves only while the window draws, so that test needs its own frame drawing.

The same replacement applies in the quick-login, register, mine-tab and third-party tests. Once the mine tab is tapped for real, its header should be waited on for the actual login_and_register string rather than for an empty text. The tests should still pin down the same outcomes: the areas screen finishes with a result, the login screens open, and the toasts appear.